Pressing the place-MG key while holding a machine gun in front of a suitable block does nothing visible. The game checks that there is a block ahead at waist height with room above it, but it never actually sets the gun up there. Players need the held gun to be planted on that block as a standing emplacement that anyone can then man and later leave. The gun should leave the player's hand, except in creative. When there is nothing ahead to rest the bipod on, nothing should happen.

Today `deployMG` in ItemGun works out the block in front of the player from the facing `dir`, offsetting by `dx`/`dz`. It returns true when that block is solid and the one above it is air. The `place` argument is accepted but never used, so the same answer comes back whether the caller is only checking or actually placing. That is why the place key has no effect. The emplacement type already exists as `EntityMachineGun`, which takes a block position and a direction and keeps a `gunStack`. The missing piece is creating one.

I'll keep the free-spot check as it is and act only when the spot is free, `place` is set, and we are on the server. Spawning on the client would give a ghost entity. The gun goes at the front block's x and z, one block up (y + 1), so it sits on top of the block it rests on, and it keeps the player's `dir`. I give it a copy of the held stack rather than the stack itself, because I then shrink the held stack by one unless the player is in creative. Sharing the instance would empty the gun's own stack. The method still returns `free`, so callers that only check keep working. I should confirm that spawning an `EntityMachineGun` registers it in `placed_mgs`. Probably that happens somewhere in the entity's lifecycle, but it needs a look.

A test should send the place packet with nothing ahead and see that `placed_mgs` does not grow. It should then put stone directly ahead and check that exactly one gun appears, that its `blockY` is one above the stone, and that its stack holds the mg42. Finally it should man the gun and leave it, checking `gunner` becomes the player and then null.